Account and user preference data is read and written through a mix of loose helper functions and inconsistently named UserPrefs methods across screens. The change-phone screen should get its masked phone number from the same consolidated preferences API as the rest of the app, so access stays uniform and easier to maintain.

Right now ChangePhoneActivity imports the top-level loadMaskPhone from app.nav and calls it with no arguments. It then shows the result in tvPhone, and the same value is reused in the TitleDialog text. Other screens are being moved onto UserPrefs with consistent names, for example getUserIdString instead of getUid or the extension function, setUserInfo instead of clearCurrentUser and setSaveLoginInfo, and getPhoneNumber instead of getPhone. This screen should follow that pattern and not keep its own standalone helper.

I'll switch the import to app.nav.UserPrefs and call UserPrefs.getMaskedPhone(this), passing the activity as context, as the other call sites do. Everything else stays as it is: the tvPhone text and the dialog still share one value. I need to check that getMaskedPhone masks the number exactly as loadMaskPhone did. I also need to check whether anything else still calls loadMaskPhone before it can go. A test should confirm that the on-screen text and the dialog both show the same masked number.